The tabs screen binding no longer fits the data binding library or the classes it sits on. It maps the layout's views four separate times in one constructor call. It refers to view fields, a view model type and helper utilities that don't match what the base binding and the rest of the screen now use. It also overrides methods whose signatures differ from the library's, such as a lifecycle-owner setter and a field-change callback that takes a narrower type. The binding should compile against the real library API, map its views once, and bind the certificate view model through the standard variable mechanism.

Today the public constructor of TabsBinding passes six arguments to super, and four of them call ViewDataBinding.mapBindings with the same component, view, count of 4 and tabIndexMap, then cast a different slot. That walks the view tree four times to build four identical arrays. Java won't let me store the array in a local before super, so I'll add a private constructor that takes the already-mapped Object[] and have the public one delegate to it through this(...). That is the same shape the other bindings in this package are moving to, so the classes stay consistent. The slot layout in the comment stays as it is: 0 is the container, 1 the tab layout, 2 the icon and 3 the view pager.

The field names are the next problem. The code clears tags on and reads iconView and container, and it reads the model from viewModel typed as TabsViewModel. The superclass TabsBinding2 probably exposes these as imageView, fragmentContainer and mViewModel, and the model the screen actually binds is CertificateViewModel. I'll rename every use, including in the drawable selection, the click-listener hookup and onItemClick. I'll check that CertificateViewModel offers tabSelectedListener, getState() returning an ObservableBoolean, and getView() returning a TabsView.

The state access currently goes through viewModel.state.getValue() with an unchecked cast to ObservableBoolean. I'll call getState() directly so the cast goes away, both where slot 0 is re-registered via updateRegistration and in onItemClick. For drawables, the Checks.getDrawable and CommonUtils2.setDrawable helpers are replaced by ContextCompat.getDrawable and a plain setImageDrawable on imageView. The resource IDs 2131230947 and 2131230954, and the choice between them based on the state flag, stay as they are.

The overrides have to match the library. setLifecycleOwner(BaseViewModel2) is really acting as the variable setter, so it becomes setVariable(int variableId, Object). It returns false for any id other than 21, the id ClickableItemBinding also uses for its view model. For 21 it casts to CertificateViewModel, sets the 2L dirty bit and goes on as before. onFieldChange has to take Object instead of Observable. Case 0 still casts to ObservableBoolean and forwards to onStateChanged. The new import of androidx.core.content.ContextCompat belongs at the top of the file.

Some edge cases. A null view model still leaves f1 null, so updateRegistration(0, null) drops the old observation. The existing comment says the listener rebinding handles the no-model case, and I'm not changing that. Passing the right id with an object of the wrong type still throws ClassCastException. That is no worse than now, but it is no longer reached for unrelated ids. onItemClick still ignores position and only acts when state.get() is false. Other bindings in the package get the same treatment, and any call sites that used setLifecycleOwner on this class will need a look.

Tests should cover these points. setVariable(21, model) returns true and marks the binding dirty, and any other id returns false and leaves mViewModel alone. When the state observable is true the icon shows one drawable, and flipping it swaps to the other after the pending bindings run. With full-rebind flags, a click on imageView reaches onItemClick, which calls into the view model's TabsView only while state is false. The constructor should find all four views from a single mapping pass.